Retrying an enterprise upload after the server rejects it does not work properly. The retry loses each record's id and re-queues media already queued by the first attempt. A second press of confirm should send the same data as the first, and succeed.

Today confirm() walks checkList and adds each entity's photo and video entries to photoEntityList, but never empties that list first. A second confirm therefore carries every file from the first attempt as well. Later, before posting, each entity's id is set to null so that the serialised jsonStr has no id fields. The saved ids list holds the old values, but nothing puts them back. After a failed post, the entities in checkList keep null ids. A retry, and probably any later step that marks local rows as uploaded, can no longer tell which record is which.

I'll clear photoEntityList at the top of confirm(). Right after jsonStr is serialised, I'll restore each id from ids by index, so the posted JSON still has no ids. The log line will print param.get("jsonStr") instead of serialising again, since a fresh serialisation would now include the restored ids. A test should create an enterprise with a video, have the first save fail as busy, then succeed on confirm. It should check that the posted JSON has no id and that the local record ends up marked uploaded.